Moving a mixed selection in the folder chooser loses items. If the selection begins with folders, only that leading run of folders is moved: any files are never sent, and folders that come after the first file are silently dropped. When moving, every selected folder should be moved as a folder and every selected file moved as a file, whatever order they appear in, so users don't end up with items left behind.

Right now `collectFolderIds` walks the selection and breaks at the first non-folder, so [folder A, folder B, file C, folder D] yields only [A, B]. `moveItems` then makes an either/or choice. If that list is non-empty it calls `moveFoldersToDir` and nothing else, so C is never moved and D is never collected. If the selection starts with a file, the list is empty and the whole selection, folders included, goes through `moveFilesToDir` as files. Both behaviours come from treating the selection as a prefix. I'll change the loop to skip non-folders with `continue` instead of stopping, and fix its doc comment and example to match.

In `moveItems` I'll also gather the non-folder items into a separate list and send both requests independently. Folders go to `moveFoldersToDir` when there are any. Files go to `moveFilesToDir` when there are any, or when there are no folders at all, which keeps the existing behaviour of always issuing the file call for an all-files or empty selection. The file call now gets only the actual files, not the full selection, so a folder in a file-first selection is no longer sent as a file. I'm not merging both into one call, because the two endpoints are separate.

Tests should check several cases. Interleaved selections should send all folder ids and only the files. A file-first selection should send its folders through the folder call. A folders-only selection should skip the file call. A null or empty selection should still reach `moveFilesToDir` with an empty list.